The version-checking code in AppChecker has grown clumsy and hard to read. It uses if/else blocks that only return true or false, keeps a temporary variable that adds nothing, and has a misspelled local, "pgsiVersion", where the service is called Pgis. Tidy it so the intent reads at a glance, without changing any behaviour.

In AppChecker, one method copies pi.versionName into curVersion and then writes out both branches of isNewerVersion(version, curVersion) to return true or false. needsUpdate returns false early when curVersion is null. After that it uses an if followed by a bare return false to say "the versions differ." I can return each condition directly and inline the temporary. Semantics stay the same: the same arguments reach isNewerVersion in the same order, and the null guard comes before the negated equals, so no NPE is introduced. In isPgisServiceOutdated, the local pgsiVersion is a transposition of "pgis", which the asset name PriteriaPgisService.version and the method name both use. I'll rename it and nothing else.

The asset-reading path stays untouched. It still reads into a 128-byte buffer, trims, and throws RuntimeException on IOException. The package name passed to needsUpdate is also unchanged. The same kind of cleanup is going into the SimInfo and DualSimReader reflection getters, where locals are renamed and returns are made direct. This is purely a readability pass, so the existing tests on version comparison should keep passing. Worth pinning down: "1.10.0" vs "1.9.0", equal versions, and a null installed version.